The predicate that decides whether "load more" appears has a name, LoadMoreCount, that reads like a number, not a yes/no answer about loading more months. Give it a name that says what it answers, so callers and the mapping's documentation are easier to follow, with no change in behavior.

The object is a function from Long to Boolean. It returns true unless the count is exactly 25, so load more is shown for every other value, including 24 and 26. LoadMoreVisibility maps the Right value of an Either<DataError, Long> through it. It then turns a NoInternetConnection error into UIError.NoInternet and any other DataError into UIError.General. The name LoadMoreCount suggests the object yields a count, when it actually answers whether more months can be loaded. I'm renaming it to CanLoadMoreMonths, a question-shaped name for a Boolean predicate. I'm keeping it a callable object rather than turning it into a plain function, because it is passed straight to Either.map and that should stay as it is.

The logic and the exact-match behavior don't change. I also need to update the KDoc on LoadMoreVisibility that names the predicate. Other call sites or tests that reference LoadMoreCount probably exist and still need a search. Existing tests should keep passing once renamed: 25 gives false, 24 and 26 give true, and the two error mappings stay the same.